Two types have names that hide what they are. "ObjectId" is really a record of a binding that has not been resolved yet. "ReferenceAttribute2" is the resolved form of a reference attribute. Anyone reading the rule and binding code has to work out both from context. Rename them so the names say what they are. Behaviour must not change.

In RuleTable, collectDataSets gathers values from every rule item into a HashSet and returns them as an ObjectId array, in HashSet iteration order. Those values come from PartialBinding.collectUnbound, which adds a new ObjectId for each binding whose target is still null. So the type actually means "unbound binding", and UnboundBinding fits it. ReferenceAttribute2 is what ReferenceAttribute becomes once type names are resolved, and "2" says nothing about that. ResolvedReferenceAttribute does. Here the slot lookup that builds QualifiedNames also uses the old name, so it changes with the rest.

I am doing a straight rename, not a redesign. The equals semantics of UnboundBinding stay as they are: identity for root and behaviour, value for name, index ignored. The same goes for HashSet deduplication and the null-target check. Every reference has to move together. That means the instanceof checks in ModelObject, ModelInstance, EventInstance and MethodCallResolver, the cast in EventFormPage, BindingKey, EntryList, MatrixGenerator and the comments that name the old types. Any other use of ObjectId, including ones I might miss, still needs a search. A test should check that collectDataSets still removes duplicate unresolved bindings that differ only in index, and that the instanceof checks still recognise resolved reference attributes.